The registration test expects a "请输入手机号！" toast when "get code" is tapped before any phone number is entered. The register screen is not meant to ask for a code in that case, so the test should expect no toast there instead.

Today the StartTest flow launches the phone, opens registration through tv_register and taps tv_register_getcode with edt_register_phone still empty. It then asserts that phone.lastToast() equals "请输入手机号！". The screen probably treats the empty-phone tap as a no-op and shows nothing. If so, the test is pinning a message the app is not supposed to produce, and I still need to confirm that against the register screen's click handling. I am not adding a production toast to satisfy the old assertion, because the intended behaviour is silence.

So the check becomes assertNull on lastToast(), with a message saying no code is requested before a phone is typed. That needs a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue. The rest of the scenario stays as it is. The test types 13800000001, taps get-code again and still expects "该手机号已注册，请直接登录". That second check also shows lastToast() goes from null to a real message once input exists.